Replace the project's own single-argument callback type with Kotlin's standard one-argument function type in the bag's WhatsNewViewHolder, as in the other adapters, view holders and checkout web classes. Callers can then pass ordinary Kotlin lambdas and function references, with no wrapper type in between.

Right now WhatsNewViewHolder keeps a UnaryCallback field and takes one in its constructor. The constructor wires the whatsNew tap once, and the tap sends OnWhatsNewClicked to that callback. The same move to kotlin.jvm.functions.Function1 is being made in BagListAdapter, PromoCodeViewHolder, RegisterAndLoginViewHolder and the wish list and checkout classes. BagListAdapter now holds a Function1, so it can probably no longer hand its callback to this holder as a UnaryCallback. This holder has to switch too, or the bag list won't compile.

The fix swaps the import and the types of the field and the constructor parameter. The click wiring stays as it is. One thing still needs a look: the call inside the click listener has to use Function1's invoke, not whatever method name UnaryCallback had. If it doesn't, this file breaks even with the types right. I'm keeping Function1 as a raw type, the same as the sibling classes. A test should check that tapping whatsNew sends exactly one OnWhatsNewClicked to the function that was passed in.